Several screens call the shared UI component helpers under names that no longer agree with each other. The same icon-drawing helper is reached as `icon` in one file, `Icon` in another and `AppIcon` in a third. The button, card, loading and error-message helpers also go by names that do not match their declarations. On the detail screen this covers every icon call and the review footer's main button. All call sites should use the component file's single current names and keep exactly the same visuals and behaviour, so the screens build again and stay easy to find.

On this detail screen, the lambda class calls `UiComponentsKt.icon` in several places. These are the chevron beside the membership options text, the Play/Clock indicator in the session guide, the large placeholder icon, the small Check badge and the main Play glyph. Each call passes an `IconPath`, a size modifier from `c0.f2_2.l`, a tint, a boolean, the composer, a changed-flags word and a defaults mask. The review footer also calls `UiComponentsKt.primaryButton`, with `enabled` set to `!contentState.isLoadingMore` and a remembered `ReviewFooterLambda` as content.

The trouble is naming. The shared component file is the one the other screens also use. There, the icon helper is spelled `icon`, `Icon` and `AppIcon` in different places, with an identical argument shape each time. That shows the callers have drifted from whatever the file declares. The helper those callers reach is now `labelRow`, and the footer button is `premiumButton`. I still need to open the component file and confirm that both declarations keep the same parameter order and defaults. That matters because the compose flag words are positional.

I could add thin wrappers under the old names that forward to the new ones. That would keep this file untouched. But it would keep three spellings alive for one helper, which is exactly the inconsistency I want gone. So I will update the call sites directly and change nothing but the identifier. The arguments, the flag words (54, 432, 3126, 196656 and so on) and the default masks (8, 24, 0) all stay as they are.

A few call sites need care. The Play glyph call passes `true` for the boolean and a defaults mask of 0, unlike the others, which pass `false` and 8. I keep that as is, along with the ternary that switches its tint to `subtleContent` when `playAccess` is `PlayAccess.Unavailable`. The session-guide call picks `IconPath.Play` or `IconPath.Clock` from `mutableValue`. The button keeps its enabled condition, so it stays disabled while more content is loading.

The same rename has to land in the other consumers too. The other detail-screen file uses `AppIcon` for the thumbs, cloud, message and arrow icons, and `PageActiveEffect` for the page-activity hook. The session stage content and message classes use `Icon`. The library screen calls `gameCard`, `loadingIndicator`, `errorMessage` and `icon`. Each of these should move to the component file's current names with its arguments kept as they are. Probably other screens call these helpers as well, so I will search the project for any leftover old spellings rather than trust a partial list.

Because this is a pure rename, the first check is that the project compiles with no unresolved references. After that, a UI or screenshot test of the detail screen should pin down a few things. The chevron, Check badge, placeholder and Play icons should render at their sizes (15, 11, 64 and 25) with the same tints as before. The session indicator should switch between Play and Clock. The Play glyph should take the subtle colour when access is unavailable. The footer button should be disabled while `isLoadingMore` is true and enabled otherwise.